Several compiled pages compare values against numeric literals by forcing each literal from LiteralValue (l0, l1, l8, l10 and others) through an explicit Number cast before it reaches OpUtil.compare. That cast ties every call site to one particular type for the literal and probably to one specific compare overload. The comparisons should take the literal as it comes, with the same result, consistently in every affected page, so that they keep compiling and behaving correctly.

In this page, three conditions compare against literals: the recordcount of the collection under keys[5] against l0, the TYPE field of keys[5] against l8, and that TYPE field against l1. The result of each compare is tested with ==, < or == as before. Each literal is wrapped in a (Number) cast. That cast is the only thing I want to change. If LiteralValue's accessors no longer return a Number, or if the cast pushes the call onto an overload that should not be chosen, the cast either fails to compile or chooses the wrong comparison. Either way the explicit cast is the problem, not the comparison logic.

I could keep the cast and change the literal helpers to match it, but that would spread into every other caller. The simplest fix is to drop the cast and let OpUtil.compare pick its overload from the literal's declared type. The same pattern repeats across many pages: search, forum, useronline, the wiki page, cal_power, login and probably more. So I apply the identical edit everywhere, including the LiteralValue.toNumber(pc, 50L) call, rather than fixing this page alone.

The operators, the branch order and the surrounding writes stay exactly as they are. A test should pin down the page's outcomes: a recordcount of zero takes the first branch, a nonempty DATEUSE with TYPE below 8 takes the second, and TYPE equal to 1 with an "RT" server type takes the third. It should also check that string-valued or numeric TYPE values still compare numerically once the cast is gone.